The explosive warden entity class carries leftover noise that makes it harder to read and maintain. The attribute registration uses an unclear local name, the death handler calls a getter on the damage source and throws the result away, it creates an unused local that aliases the entity itself, and the procedure dependency map has an awkward dollar-prefixed name. There is also an import that is no longer needed. I want this class tidied so the intent is obvious, with no change at all to attributes, spawning, death drops or any other in-game behaviour.

In the attribute handler, EntityAttributesRegisterHandler, the map builder is held in a local called ammma. It starts from MobEntity.func_233666_p_(), gets five attribute values set through func_233815_a_, and is then built with func_233813_a_ and put into the event. The name says nothing. Calling it attributes reads naturally. The builder calls, the values 0.6, 20, 8, 15 and 2, and the existing comment about ordering after initElements all stay exactly as they are.

In the death path, the method reads x, y and z from the entity. It then calls source.func_76346_g() and ignores what comes back, and it assigns this to a local Entity entity that nothing uses. After that it builds a map for WardenMeatDropProcedure. Neither statement affects the procedure's input: the map only gets x, y, z and the world field. I'm removing both. I'm also renaming $_dependencies to dependencies. The nested block scope around the map can stay, since it's harmless and keeps the change small.

With the Entity local gone, the net.minecraft.entity.Entity import has no other use in the lines I'm working with. I still need to check the rest of the file for any other reference to Entity before I drop the import, so the build doesn't break. The discarded getter is the one place I need to be careful about behaviour. Its name is unclear, and I would only remove it if it has no side effect. It looks like a plain accessor whose result is unused, so removing it should change nothing, but I'll confirm that before going ahead.

No test can really tell the difference here. What matters is that the class compiles, and that in-game the warden still spawns with the same attribute values and still runs the meat drop procedure at its death position with the same four dependency keys. A quick manual check of killing one and seeing the drop should be enough. The other files touched alongside this one are probably similar cleanups and need the same compile check.